The login tile click listener still calls unreadable single-letter helpers and imports LoginTile from the old com.app.data.login.model package. Clicking a tile should navigate plainly using that tile's action id, matching the named APIs the rest of the login screen now uses.

Today onClick copies the fragment and tile into locals and runs null checks through i_2.e and i_2.f. It then gets the controller via NavHostFragment.C0, asserts it with i_2.b, and navigates with controller.e(loginTile.actionId, null, null, null). The names are unclear and bound to a helper package that the neighbouring login classes are dropping. Those classes, the models builder, the observer and the tile model, are moving to EpoxyController, Observer and DataBindingEpoxyModel. LoginTile now comes from com.brarinor.data.model.user. That probably exposes the action id through getActionId() rather than a public field, so this listener has to follow.

I'll call NavHostFragment.findNavController(this.fragment) and navigate(this.tile.getActionId(), null, null, null) directly. I'm dropping the explicit null checks: the fragment and tile are set in the constructor per tile, and navigate with null args, options and extras behaves the same. A test should check that clicking a tile navigates to exactly that tile's action id with null arguments. It should also check that two tiles built in one pass each keep their own id.